The cinema selection screen's generated binding calls into the binding-collection-adapter library through short, unclear names (a class `j`, a helper `e.a`, casts to `b.a_2`, `h.a_2`, `h.b`). These don't read as the library's public API, so the binding is hard to follow and probably won't build against the library. The result list should be bound through the library's real, named API, consistent with the other list bindings in the app.

Today `executeBindings` declares `viewModelItemBinding` with the type `me.tatarka.bindingcollectionadapter.j`. When any of 0x40, 0x1 or 0x80 is dirty (mask 0xc1), it calls `e.a` on `resultLv` with the wrapped item binding, `viewModelCinemas`, and four typed nulls. Those nulls only serve to pick an overload, so their cast types must exactly match the parameters of the library's setter. With unclear type names, I can't tell which overload is meant, and the code probably doesn't resolve. I'll name the real members: `ItemView` for the item binding, `BindingCollectionAdapters.toItemViewArg` to wrap it, and `BindingCollectionAdapters.setAdapter` with nulls cast to `factories.BindingAdapterViewFactory`, `ItemView`, `BindingListViewAdapter.ItemIds` and `BindingListViewAdapter.ItemIsEnabled`. I'd rather keep the generated-style explicit null casts than drop them, because without them the overload choice becomes ambiguous.

The dirty-flag masks and the order of arguments stay exactly as they are. Only the names change. The article list and nearby bindings make the same call and need the same renaming so they all agree, and any other bindings still using the old names need a look. I should also confirm how `toItemViewArg` handles a null item binding before the view model is set. A test should check that the project builds and that `resultLv` gets an adapter showing the cinemas once both the item binding and the list are set.